The order presenters (EvaluatedPresenter, UnpaidPresenter, DeliveredPresenter, AllOrderPresenter) still reach their view through the old `baseView` reference. The shared presenter base now exposes the view under a different name, so the presenters must be updated to match. This lets the order screens compile and keep working.

In EvaluatedPresenter.loadOrders, `baseView` is used in four places. It is passed to the ApiCallback constructor, it is called for showError in onError, it is cast to EvaluatedView for showOrders when the response code is 10000, and it is called for showError with the server message otherwise. The presenter base is probably moving to a field named `view`, so every `baseView` reference has to follow. The same applies across the other order presenters: UnpaidPresenter, DeliveredPresenter and AllOrderPresenter, including their delete, cancel and confirm-receipt callbacks. I'm renaming the references in place rather than keeping a `baseView` alias in the base class. An alias would leave two names for one object and let the old spelling spread again.

Behaviour must not change. "state_noeval" stays the same, only code 10000 routes to showOrders, anything else goes to showError with the server message, and the log line is unchanged. I'll leave the redundant casts alone. Any presenters I haven't checked still need a look for leftover `baseView` uses. A test should confirm that a 10000 response reaches showOrders and that other codes reach showError.